Two faults show up in the promotion screens. Used coupons in the "mine" list do not show their type label, so a top-refresh coupon is not shown as "置顶". And after a wrong payment password the pay dialog stays open over the brand purchase page. Both need fixing and covering by tests.

In PromotionTest the test for the mine tabs already checks that unused coupons show "品牌" in R.id.type, but for the used tab it only checks the name "置顶刷新推广券". The used-list row probably never binds the type field, so it stays empty. I want the used rows to fill R.id.type the same way the unused rows do. The test should check that the second used row reads "置顶". In the brand purchase flow, a wrong password "111111" gives the toast "支付密码错误". The balance stays "1000.00" and the activity does not finish, but the password dialog probably stays up.

The fix is to close the pay dialog when payment fails and keep the activity open, so the user can try again from the page. Finishing the activity instead would break the retry with "888888" that the test already does. The test checks ShadowDialog.getLatestDialog().isShowing() is false right after the toast. The existing checks on isFinishing and balance then confirm that nothing else changed.